The fake backend the app tests run against starts out empty, so every feed, section and list shows only what a single test seeds. That is not what a real install looks like: the operator's own posts, files and links are always there too. The tests should run against a backend that already holds that operator content and should still confirm that newly created items come first in each list.

Once the shared API server comes up with the operator's content already in place, the feed tests here break. Each one waits for exactly one row: the uploaded file in the file feed, a file in that same file feed, and the post in a section list. The other row now belongs to the operator. So in all three places I will wait for two rows. The tests still check row 0 and tap it, which relies on the new item sorting before the operator's older one. I will write that assumption down in a comment, because it is the part that really matters. I prefer this to filtering the list in the test. That way the test confirms what a user sees, with the operator's items placed after theirs.

The same seeding affects other tests. Any that read the raw posts table have to filter by the signed-in author. Any that create posts with small ids may collide with the seeded tids and should probably move to higher ids. Any that insert content with an old timestamp should use the current time, or it will sort behind the operator's posts. Counts in sign-in, rank, book stack and home tests go up by however many seeded items each list picks up. The assertions should keep pinning which item comes first, not only the total.